The Robolectric server tests for account, address, shopping and seller screens each tap dialog buttons in their own way. Several private helpers always pick `ShadowDialog.getLatestDialog()`, which can be the wrong dialog if an earlier one is still open or the latest one is already dismissed. Tests also leave the main looper unidled after the tap. I want one shared way to tap a dialog button by its visible text. It should find the right showing dialog, let the click's effects run, and fail clearly when no dialog shows that text.

Right now each test class carries its own copy of this. SellerTest has a private clickInDialog that searches only the latest dialog's decor view. ShoppingTest and AccountTest call a clickText on that same decor view, and AddressTest passes the dialog itself. All of them bet that the newest dialog ever created is the one on screen and holds the button. That breaks when a toast-like or progress dialog is created after the one we want, or when the latest has been dismissed. The looper is not idled after the click either, so listeners that post work may not have run before the next assertion. I'll put a public static clickInDialog(String) in ServerTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any that are no longer showing, and taps the first one holding the text. Then it idles the main looper and calls fail with the text if nothing matched.

The search should match only TextViews that are actually shown, using contentEquals so spanned text still matches. It should return the result of performClick, so a view with no click handling counts as no match and the search moves on. Searching newest-first keeps the behaviour of the old helpers in the simple case. Then I replace every call site in the four test classes and drop the duplicated private helpers. The existing flows should still pass, for example logout confirm, sex and avatar picks, the update dialog, and cart and favourite clearing.